The desktop implementations of clipboard text sharing and file sharing are still written as `actual` counterparts to shared `expect` declarations. The desktop code should stand as ordinary plain functions. Callers of text and file sharing should keep the same behaviour: copy text to the clipboard, and quietly ignore file shares.

Right now `shareText` and `shareFile` on desktop are `actual` functions. `shareText` gets the system clipboard from `Toolkit` and swallows the `HeadlessException` that a headless environment throws. `shareFile` does nothing. Several sibling desktop files are being changed the same way: `openFileWith`, `rememberLocalBytes`, `readFileText`, `readFileBytes` and the `GoogleFontDiskCache` object all drop `actual`. So the `expect` side is going away. With no common declaration to match, `actual` would no longer compile, and the functions become plain top-level declarations with the same signatures. I am not adding any new abstraction here, because the bodies need no change.

I still need to check that the `expect` declarations are really removed and that every caller now resolves to these desktop functions, probably by checking imports and package names. `shareFile` keeps its `@Suppress("UNUSED_PARAMETER")` because its body still ignores every argument. Behaviour does not change, so the existing tests only need to compile and pass.